The transmit dialog (TxDialogFragment) loses what the user has typed. If the app goes to the background while the dialog is open, the callsign, the message and the request checkbox are reset to their starting values when the user returns. Text the user enters should survive that round trip, so nothing has to be typed again.

Right now onCreateDialog inflates the layout, and onStart looks up etCorrCallsign, etTxMessage and checkBoxRq and fills them from the values passed in through SetItems. onStart runs again every time the host returns to the foreground, not only when the dialog is first shown. So each resume overwrites whatever the user typed with the values the dialog started with. I want the fill to happen once per created dialog. A boolean member does that: onCreateDialog clears it when it builds a new view, and onStart returns early if it is already set, otherwise sets it and fills the views.

Clearing the flag in onCreateDialog is important. When a fresh dialog view is built, its fields still need their initial values, and a stale flag would leave them empty. Another option is to move the fill into onCreateDialog, but the existing code reaches the views through getDialog() in onStart, so I am keeping that access pattern. A test should type text, then send the activity to the background and bring it back, and check the typed text is still there. A second case should check that a newly shown dialog still shows the SetItems values.